In the UPOMP (UnionPay) payment branch of SdkPayActionActivity, the result string read from the "pay_result" extra sits in a variable named as if it were an Alipay response code. This misleads anyone reading the callback handling. The name should describe what the value actually is, and behaviour should stay the same.

When payType is "pay_upomp", the activity reads extras.getString("pay_result") into a local called aliRespCod. It then compares that local, ignoring case, against "success", "fail" and "cancel". Success calls callbackSuccess(). Fail calls finish() and then callbackFail("支付失败"). Cancel calls callbackFail("支付取消"). The value has nothing to do with Alipay; the name was probably carried over from the Alipay handling. A reader could easily think the wrong SDK's result is being checked. I'll rename the local to payResult, which matches the extra key it is read from, and update the three comparisons.

This is a pure rename of a method-local variable. No other file refers to it, and the branching, the string literals and the callbacks stay as they are. That includes the existing gaps: any other result value, or a null one, still matches no branch. The cancel branch also still doesn't call finish(), unlike the fail branch. I won't change those here. No new test is strictly needed, but any existing test that checks success, fail and cancel for pay_upomp should still pass unchanged.